The community API implementation has drifted from the community interface and the helpers it relies on. The interface now returns a different user-profile type from fetchUserProfile and takes a different request type for sharing files to the community. Post mapping, notification event lookup and report-action conversion have also been reworked, so the implementation no longer lines up. I want the implementation brought back into line with the interface so the module builds. Post listing, notification filtering, sharing and reporting should keep behaving as they do today.

Today CommunityApiImpl declares fetchUserProfile as returning UserInfo and shareToCommunity as taking ShareToCommunityParams. The interface it implements now declares UserInfo2 and ShareFilesToCommunityRequest, so these overrides no longer match. The body also calls CommunityPost.from to map listed posts, NotificationEventType.fromValue to classify notifications, and InternalCommunityPostAction.from(request) for reports. Those helpers now live under other names: create, findByValue and fromForm.

I want to follow the interface rather than keep the old names alive as aliases, because the interface is the contract callers use. So the two signatures take the interface's types and pull in their imports. The three call sites move to the new helper names without changing what they do. listMoments still wraps each post into the result list. listNotifications still keeps like events only when extra.refId is present and treats the other types as before. fetchUserProfile still delegates to SdkCore.repository.userInfoManager, and I still need to check that the manager's fetchUserProfile now hands back UserInfo2.

The report path needs the most care. The request parameter is nullable, and fromForm probably wants a non-null form. So I convert only when a request is present and otherwise pass a null action to setBody. I still need to check what the client serializes for a null body, and whether that matches what the endpoint got before. shareToCommunity keeps its "/moments/shareToCommunity" regional path.

Tests should check four things:
- listMoments maps every post and keeps the total and the next start key.
- Like notifications without a refId are dropped.
- A report built from a real request produces the same JSON action as before.
- A null report request does not throw.